The transfer screens need to react to a hardware barcode scanner. They must know whether a device scanner is available, and they must receive each scanned code, so that a user can scan products into a draft transfer. Today HardwareScannerManager exposes only scannerEnabled and a configurator, which the transfer code cannot consume directly.

HardwareScannerManager already tracks scanner presence in hasScannerConnected and exposes it as scannerEnabled. It also has a barcodeFlow of scanned text, but only the configurator is public beside that flag. The transfer feature is growing: its DAO is gaining insertItems and addQuantityToTransfer for adding products to a draft and setting their counts. Its screens probably refer to the scanner state under several names (hasHardwareScanner, isConnected, isHardwareScannerEnabled, scanModeActive). Rather than rewrite each caller, I'll add those as read-only getters that all return the same hasScannerConnected StateFlow, so every name reports identical state. I'll also expose barcodeFlow publicly as scannedBarcodes, typed as Flow<String>.

Because these are getters over existing flows, they create no new state and cannot drift apart. The flag names could be consolidated later, but callers still need a look before any are dropped. A test should check that every alias flips together when scanner presence changes, and that a scan emitted into barcodeFlow reaches collectors of scannedBarcodes.